Two database operations misbehave on edge cases. Deleting image chat message requests for an empty list of messages does not behave as a no-op. Updating a knowledge item's size crashes when no base entity exists for that id. Both cases should quietly do nothing.

Right now deleteAllRequestsForGivenMessages always builds a selection from the list and calls deleteEntity on the image chat message requests table. With an empty list, what getRequestSelectionForGivenMessages produces is probably malformed or too broad. An empty IN clause could throw, and an empty selection could wipe the whole table. Returning early when toDelete is empty avoids both, and I don't have to teach the selection builder about empty input or check every other caller of it.

In updateKnowledgeItemSize, getBaseEntityByIdSync can return null when the item is gone, for example after it has been deleted in the meantime. The code then goes on to read the entity to decide which type-specific table gets the size, so a null entity would throw. The intent is that a missing item should be ignored, much like types other than procedures, snippets and folders are already ignored, so an early return on null fits.

Tests should check that an empty list leaves existing request rows untouched, and that an unknown itemId returns without throwing or writing anything.